The settings screens load each stored toggle into a throwaway local with an uninformative name (is, is2, is3, is4) and then pass it straight to a switch or condition. This makes the loading code harder to read and review. The stored values should feed their switches directly, with no change to behavior.

Right now the general settings activity reads "gl_screen_timeout" and "al_quotes" from the default shared preferences, and reads PrefsStore.isAlarmClockTime and PrefsStore.isDimSystemBars. It puts each result in a boolean named is, is2, is3 or is4 and uses that local only once, in setChecked on the matching switch. The stopwatch settings activity does the same with is3 for dimming: it holds the value only to test it before setting SYSTEM_UI_FLAG_LOW_PROFILE. The names say nothing, and the numbering suggests links between them that do not exist. Inlining each call into its single use is the simplest fix. Giving each local a descriptive name would also work, but it adds lines for no benefit.

I leave isHapEnabled and isOn alone. Their names already describe them, and isHapEnabled is probably used again further on, so it needs a look before touching. Order matters: each setChecked still runs before its listener is attached, as the existing comments require, so loading writes nothing back. The keys and defaults stay the same. A test should check that each switch shows its stored value on open and that opening the screen leaves preferences unchanged.